The stream layout still calls its task library and job/event bus through unclear one- or two-letter names such as `bolts.Task.a`, `.a(..., bolts.Task.b)`, `bolts.Task.a_5` and `eventBus.b(...)`. A reader cannot tell which work runs in the background and which runs on the UI thread, or whether a follow job is queued asynchronously. These calls should use the libraries' descriptive public names, with the behavior of sending chat text, following or unfollowing a singer, and following a user left unchanged.

Three flows in this layout use the unclear names. Sending chat text disables `messageInput` and runs `CensorTask` on `bolts.Task.a_5`, with `TextSendCallback` chained on `bolts.Task.b`. The follow and unfollow handlers set `followRequested` or `unfollowRequested` and then hand a `FollowSingerEvent` to `eventBus.b`. The follow-user path starts `FollowUserCall` through the single-argument `Task.a` and chains `FollowUserCallback` on `Task.b`. From how these are used, `a_5` is probably the background executor, `b` the UI-thread executor, the one-argument `a` `callInBackground`, the chained `a` `continueWith`, and `eventBus.b` `addJobInBackground`. I will map each to `call`/`BACKGROUND_EXECUTOR`, `continueWith`/`UI_THREAD_EXECUTOR`, `callInBackground` and `addJobInBackground`.

I am deliberately not changing any logic. A task that already takes an explicit executor keeps that form rather than becoming `callInBackground`, so behavior stays as close to the old call as possible. The flags that guard the follow animation and the disabled input that blocks a second send stay as they are. The `com.c.a.a_2.b` logging calls are left untouched for now. The same renaming has to be applied in the other classes that use these libraries, such as the broadcast, channel service and search code, so the whole project builds against one consistent API. It is worth checking that `eventBus.a` maps to `addJob` there. A test should pin down that the callbacks still run on the UI thread after background work, and that one tap still queues exactly one follow job.